The five rings in the "各类事件数量" (event counts by category) panel should use the dashed-ring progress style rather than the plain ring. The fragment and its view binding must accept that view type, so the panel inflates and shows the counts without binding errors.

Right now GeLeiShiJianShuLiang declares rp1 through rp5 as RingProgressView. Its _ViewBinding looks each one up with findRequiredViewAsType against RingProgressView.class. The wanted look is probably RingProgressView_xuxian, the dashed variant. Once the ld_shi_ypfx_glsjsl layout declares that view for the rp ids, the typed lookup fails at bind time unless the class matches. So the field types, the import and the five binding lookups have to move together. I still need to check whether the dashed view extends RingProgressView. If it does, keeping the base type would compile. Typing the fields directly is clearer, though, and it exposes any dashed-specific setters.

The layout entries for rp1 to rp5 need to switch to the dashed view as well. I also have to confirm that every call the fragment makes on the rings exists on the new class, especially whatever receives the counts from GeLeiNumBean. A test should inflate the fragment, confirm all five rings bind without a cast error, and check that each cnt from the response reaches its ring and its tvNum label.